The image-loading tests find out whether a picture has arrived by asking the app-wide config for its image cache. That is not necessarily the cache the loader actually fills. The cache is made once, when the loader is created, and may not be the one the config hands out. The tests should watch what the loader really does, so they neither hang nor pass for the wrong reason.

Today ImageLoaderTest polls AppConfig.getInstance().getImageCache() for the first and second uris, then compares the bitmap stored for the second against the ImageView's drawable. VoteJobsTest waits on the same config cache for Ann's avatar. Both rely on the config's cache being the same object the ImageLoader singleton writes into. The loader makes its cache when it is constructed, so once the config stops handing out that object, or hands out a fresh one, the waits never finish. The assertSame would also compare against the wrong cache. I'd rather the tests not depend on that link at all.

In ImageLoaderTest the ordering check needs the real cache, so I read the loader's private memoryCache field once with ReflectionHelpers.getField and type it as MemoryCacheAware<String, Bitmap>. The waits and the assertSame then go through that reference. The field name ties the test to the loader's internals, and that trade-off is acceptable in a test. VoteJobsTest only needs to know that the avatar has been drawn, so there I look up the three avatar ImageViews before binding. I record the first one's starting drawable and wait until it changes, and the AppConfig import goes away. The views are now looked up earlier, and the "shown" snapshot still reads them after the rebinding. The test should still show that a reused row keeps the later uri's bitmap, not the late-arriving first one.